The buttons and dialog on the home screen that open the web panel's login page put the stored username and password straight into the link. If either value contains characters such as &, #, +, %, spaces or Persian letters, the page gets a broken or truncated value and login fails. The panel should open with the exact stored username and password, whatever characters they contain. This should hold for every place on this screen that opens that login page, not only some of them.

In HomeFragment I count four places that build the panel login link: the btnRegister click, the first branch of the click handler guarded by buyPannel, the btnTamdid click, and the callback passed to DialogManager.showPanelNotActive. Each one joins the login page address with "username=" and "&password=", then adds the raw values of sp.getString("user_name", "") and sp.getString("pass", "") as plain strings. Nothing escapes them. An ampersand in a password starts a new parameter. A hash moves the rest into the fragment. A plus is probably read as a space on the server, and a stray percent sign can be taken as the start of an escape. Non-ASCII usernames are also left to the browser to handle.

The fix is to pass each value through Uri.encode before joining it into the string. ApiKeyActivity already builds its panel link this way, so using the same inline form keeps the code consistent and changes little. I also considered Uri.Builder with appendQueryParameter, which would be cleaner, but it would mean rewriting four call sites in a different style for no added benefit. Uri.encode leaves unreserved characters as they are and percent-encodes the rest, including space as %20. An empty stored value still gives an empty parameter, so that case behaves as it does today.

The same unescaped pattern appears in SendVoiceActivity and MessageActivity, and those need the same encoding. While there, their http links should move to https to match the links here. A test should build the intent with a password such as "a&b#c+d %" and a Persian username, then check that getQueryParameter on the resulting Uri returns both values unchanged.